Stopping a download currently throws away everything fetched so far, so the next attempt starts again from zero. On large videos and flaky connections this wastes time and data. A stopped download should keep what it already has and carry on from that point when started again. If the server cannot resume, it should still start over cleanly. Separately, the storage service reports the stream as a single video track with no width, so a download-quality choice has nothing to offer. It should list one video track for each usual quality, from 360p up to 4K, each with the stream's size.

Today `download` fetches the whole URL with a plain request and writes into a `.part` file next to the target. It opens that file with `outputStream()`, which truncates it. When the cancel flag is seen, it deletes the partial file and returns. So `stop()` really does drop the progress, as its doc comment says, and any restart pays for the full transfer again. `getTrackInfo` returns one `TYPE_VIDEO` track at index 0 with the title and size in megabytes, rounded up with a minimum of 1. It carries no width, so anything that picks a download quality by width has only one meaningless entry.

For resuming, the simplest working approach is to keep the `.part` file when cancelled and, on the next call, send a `Range: bytes=<kept>-` header if it has any length. I branch on the response code, not on whether I asked for a range. A 206 means the server honoured it, so I open the file with `FileOutputStream(partial, true)` to append, and start `done` at the kept length. Any other success, such as a 200 from a server that ignores ranges, means the body is the whole stream. Then I open without append so the stale bytes are overwritten, and `done` starts at 0. This is safer than trusting the header alone, because appending a full body onto a partial would corrupt the file.

The total has to change too. On a 206, `contentLength()` is only the remaining part, so the total is that plus `done`. The fallback to `contentBytes` stays for bodies with no length. With `done` seeded this way, the first progress report after a resume reflects the real fraction already stored, not 0%. Successful completion is unchanged: the old target is deleted, the partial is renamed onto it, and 100 is reported. The doc comment on `stop()` has to say the partial file is now kept.

Edge cases still need a look. If the partial file already holds the whole stream, the server probably answers 416. That is not a success, so it throws, and I need to check what the surrounding catch does with the `.part` file in that case. An error mid-transfer now leaves a partial that the next attempt resumes from, which is the intent.

For tracks, the stream has a single rendition, so whichever width is chosen stores the same file. I list one track per width from 640 to 4096, with index equal to position and the same size on each. Callers of `getTrackInfo` that assumed a single entry, or used index 0, probably need checking.

Tests should pin down several things:
- `getTrackInfo` returns six tracks with indexes 0–5, the listed widths and equal sizes, and an empty array when `contentUrl` is null.
- A stopped download leaves its `.part` file behind.
- A restart sends the Range header for the kept length.
- A 206 appends, a 200 overwrites from zero, and progress starts from the resumed percentage.